The campaigns code, including the user profile repository, still takes the older DomainUserContext2 type. Everything else now uses the shared domain user context. Callers have to keep two parallel context types in step. All of these interfaces should accept the shared context directly, so one context flows through unchanged.

Today UserProfileRepository declares fetchUserProfile and getCachedUserProfile against DomainUserContext2, imported from app.domain. ContextHolder, CircuitBreaker, CampaignCache and the access-token fetch interfaces use the same type. The rest of the domain uses the shared DomainUserContext entity, so any caller holding that type needs a conversion before it can call into these interfaces. I could add a mapping or a typealias at the boundary. But the two types would then drift apart, so I would rather switch every signature to the shared type and drop the old one. The repository keeps its signatures apart from the parameter type: skipCache still defaults to false, and the ProfileFetchResult variants and purgeCache stay as they are.

The shared type names its identifier contextId rather than id. So the place in AccessTokenModule that builds a context for the circuit breaker's initial FullyOpenState has to pass contextId. QualifiedBrandStore already keys its map by context.contextId. The same migration brings DomainAccessToken2 over to DomainAccessToken in the remote-fetch results. SubmitBriravikImplementation calls fetchUserProfile with a tokenRefresh argument and casts to ProfileSuccess. Those names don't obviously match this interface, so that call site still needs a look. Tests should check that a profile cached for a context can be read back with that same shared context, and that the brand cache stays keyed by contextId.